The file copy routine in FileUtils can leave the source or destination file open. If opening the destination fails, or reading or writing throws partway through, the opened streams are never closed. That leaks file handles and can keep files locked. Both streams should always be closed, whatever happens during the copy.

Right now the copy method creates the FileInputStream and FileOutputStream inside the try block and closes them only at the end, after the copy loop. The only catch is for FileNotFoundException. So if the output stream constructor throws after the input stream has opened, the input stream leaks. If a read or write in the loop throws, both leak, because nothing else closes them. I'll move the stream variables out of the try, start them as null, and add a finally block. It closes each stream that is non-null, with a separate try/catch for each so a failure closing one doesn't stop the other.

I'm keeping the existing catch and the printStackTrace style so the error behaviour stays the same. I could remove the explicit closes inside the try. Leaving them means a normal copy closes each stream twice, which should be harmless for file streams. A test should check that the source stream is closed when the destination can't be opened, and that a normal copy still produces an identical file.